On the password-recovery screen that sends an SMS code, a player cannot reliably ask for a new code. Once the countdown ends, or when a send fails (for example because the number no longer belongs to the account), the send control should come back visible and enabled, with the proper alert shown. On the next screen, a password reset that fails because the server cannot be reached should show an error alert and leave the screen open, not close it. Without this, a player who misses a code or hits a transient error cannot recover their account.

The recovery flow runs from MobileFindPasswordActivity, where "mg_check_code_passord" sends the code and "验证码已发送" is alerted, to MGUpdatePassword, where "mg_btn_update_pwd_comm" submits the new password. The send control is hidden or disabled while a countdown runs, and that countdown length sits in a field named recLen. My reading is that the control is probably not restored in every path. When the countdown finishes it should come back visible and enabled. When the send request fails, the control should be enabled again right away and "系统错误，请稍后再试" alerted, rather than waiting on a countdown that never really started. I still need to check the countdown handler and the failure callback to confirm which of these is broken. The bind-mobile screen, FloatBindMobileActivity, uses the same pattern with its own recLen and "float_code_tv", so it needs the same fix and gets a matching test.

On MGUpdatePassword, a failed network call when the server is down should show "系统错误,请稍后再试..." and keep the activity alive. I expect the error path either finishes the screen or never reaches the alert, and I will fix it so the player can retry. I am deliberately not resetting the countdown from several places. The restore should happen once, where the timer ends, and once on send failure, so the control cannot be left in a half state.

The test shortens recLen by reflection so the countdown ends quickly, then idles until the control is visible and enabled. To make the send fail it rebinds the account to another number, checks the alert, and checks the control is enabled at once. It then rebinds the original number, sends again, enters the code the server logged, and moves on to the update screen. There it stops the server before submitting, and asserts both the alert text and that the activity is not finishing.